When loading the subject details fails with an error, listeners waiting for the "refresh_end" event never receive it, so pull-to-refresh spinners or similar UI can stay stuck. Every load attempt should end with exactly one end signal, including failed ones.

Right now loadData, which only ever receives the courseEduId field from its single caller, posts "refresh_end" on the EventBus in two places. One is the offline branch and the other is the subscriber's onComplete. In the onError path, the status view shows the error with throwable.getMessage() as its text, and nothing is posted. In Rx-style subscribers, onError and onComplete are probably mutually exclusive, so a failed request never reaches onComplete. That means any refresh indicator listening for "refresh_end" keeps spinning.

The fix is to post the same ValueHolder with "refresh_end" at the end of onError, after the error view is set up. I'll use the same tag so existing listeners need no changes. Because onError and onComplete don't both fire, this still produces exactly one end signal per attempt, and I'll update the method's doc comment to say so. A test should force an error response and check that "refresh_end" is posted exactly once.